When a WeChat user binds an already-registered phone number on the registration screen, the bind request is sent without the SMS verification code the user typed. The server needs that code to verify the number. The bind should send the code along with the number so verification can happen.

In RegisterActivity, when `regist` is true the number is already registered. The bind then goes through `RequestData.getWXRegistBind(openid, mobileNumStr, unionid)`, which posts openid, wechat_id, unionid and mobile to the mobile_bind_wechat endpoint. The captcha the user entered ends up in `yzmStr`, but it is only used on the non-registered branch, where the code is checked through `getCheckYZM()`. So the bind branch never passes the code on, and the backend cannot check ownership of the number.

I'll add a captcha parameter to `getWXRegistBind` and add it as a "captcha" NVP. Both call sites, the dialog path and the direct path, will pass `yzmStr`. The direct path reads `etYzm` just before the call. The dialog path relies on `yzmStr` having been set earlier, and that probably needs a look so an empty or stale code isn't sent. I'm not adding a separate captcha-check request before binding, because the bind endpoint can verify the code in the same call. Other callers of `getWXRegistBind` need to be found and updated too. A test should assert that the built request carries the "captcha" value alongside mobile and unionid.